The `fallWithLeaves` setting does not reliably control what happens to a felled tree's leaves. With it on, the leaves should travel with the falling section and leave the world, not stay behind or be duplicated. With it off, they should stay exactly where they are. Both values need to behave predictably so server owners can trust the option.

Right now the test for the falling section sets both `fallWithLeaves = false` and `maxFallBlocks = 16` in the cap scenario. It then checks the leaves case only once, on a default world. That check asserts that the leaf block at `BASE.above(2)` is in `tree.getBlocks()` and is oak leaves. Nothing checks that the leaves are actually taken out of the level. Nothing checks that turning the option off keeps them out of the falling tree. I suspect the leaf gathering during felling does not consistently look at the config, probably in how leaves are collected or removed. I need to trace it in the felling code and make both paths depend on the flag. The cap check should not depend on the leaves option. So I can drop the `fallWithLeaves = false` override there and still expect the log at `BASE.above(17)` and the diagonal branch to stay.

For the test, I loop over true and false on a fresh two-block tree each time, felled north by a non-creative `ServerPlayer`. For each value, the presence of `BASE.above(2)` in the tree's block map should equal the flag. The world position should be air exactly when the flag is true. That pins down both halves of the contract: leaves that fall are removed, and leaves that don't fall are left alone.